The items card content composable still builds its column and bullet-row layout nodes through a local holder of node constructor and setter objects. Other card and list composables are moving to the standard Compose UI node entry points, and this card needs to follow so the screens share one way of emitting layout nodes. The card should create and update its nodes through the standard constructor, measure-policy, composition-locals, compound-key-hash and modifier setters. Rendering must not change: the header row, the bullet points with their padding, and the text styling should look and recompose exactly as they do today.

Right now `ItemsCardContent` emits two kinds of layout node by hand. The outer one is a column and the inner one, inside the loop over points, is a row holding a bullet and the point text. For each node it takes a constructor from `NodeHolder.Constructor` and passes it to `composer.createNode` when inserting, or calls `useNode` otherwise. It then goes through `E.d_2.S` with `NodeHolder.SetMeasurePolicy`, `NodeHolder.SetLocalMap` and `NodeHolder.SetModifier`. The compound key hash is written through `NodeHolder.SetCompositeKeyHash` inside `PathUtils.updateCompositeKeyHash`. These values are typed as the local `NodeConstructor` and `NodeSetter` types from `p0`.

The reason to change it is consistency with the real node API. The sibling card composables, such as the expiry card, the order progress card and the service list items, each reach the same four setters and constructor through a different local wrapper (`NodeHolder`, `ComposeUiNodeSetters`, `UiNodeProperties`). They are all moving to `ComposeUiNode.Companion`. If this card keeps `p0`, it stays the odd one out and keeps the wrapper package alive. So I'll swap each lookup for the matching companion getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The constructor becomes a `Function0` and the setters become `Function2`.

The one mapping that needs care is the locals setter. `SetLocalMap` has no same-named getter. The value it receives is the `CompositionLocalMap` from `currentLocalMap()`, so the resolved-composition-locals setter is the right match. That is also what the other files pick for their own locals setter. The measure policy and modifier map one to one. The key hash setter is still handed to `PathUtils.updateCompositeKeyHash` with the same arguments, so that helper has to accept a `Function2`. I need to confirm that, along with `E.d_2.S` and `composer.createNode` taking the plain function types. The other files already pass them the same way, which suggests they do, but I'll check the signatures.

I'm deliberately not restructuring anything else. The insert-or-reuse branching, the order of the setter calls, the padding comments, and the `renderStyledText` calls for the bullet and the text all stay as they are. Keeping the emitted node sequence identical is what makes this a safe mechanical swap. I also leave the inline style of the inner row alone, where the setters are fetched right at the call site instead of into locals, so the change reads line for line. The key-hash condition here compares `composer.getCompoundKeyHash()` against a value that was just read from it, as the expiry card does, while the order progress card and the service list items compare against `rememberedValue()`. That deserves its own look, apart from this migration.

Imports change with it. The three `p0` imports go, and `ComposeUiNode`, `Function0` and `Function2` come in beside the existing `Function3`. Once every card has moved over, the `p0` holder types are probably unreferenced and could be deleted. That needs a project-wide search before anyone removes them, because other files also change and not all of them are in front of me.

For a test, I want a Compose UI test that renders the card with a small list of points. It should assert that the header row and each bullet row appear with their text, and that the bullet and the point text sit side by side in one row. A second case should trigger recomposition with the same data and confirm the layout is unchanged, since the reuse path through `useNode` and the conditional key-hash write are exactly what this touches.